In the variability editing panel, each option collects child-table values by matching only the option's GOI name. When two GOIs have options with the same name, values from one GOI's rows get assigned to the other's option. Each option should receive only values from rows belonging to its own GOI.

The loop over `this.options` resets `valsToAdd` for each option. It then scans every row of `childTable` and keeps column 2 whenever column 1 equals the option's name from `goiData.goiOptionNameHash`. Column 0 of the child table appears to hold the GOI item ID, and it is never checked. So rows from different GOIs that share an option name all get added to whichever option is being processed. The values are compared against `valsToRemove` afterwards, so mixed-up sets probably lead to wrong adds or removals.

The fix adds a second condition: `this.options[locCount].getItemID()` must equal the column 0 value. I call `equals` on the item ID, not on the cell, so a null cell simply fails to match. This assumes `getItemID()` never returns null, which I should check. I also need to confirm column 0 holds the same type and format as the item ID, because otherwise nothing will match. A test should use two GOIs whose options share a name but have different values, and check that each option keeps only its own values.